ShareImageBinding keeps its view model under a field name that no longer lines up with what its parent ScreenshotPopUpBinding is meant to hold. It should store and read the view model through that one shared field, so a click reaches whatever setViewModel last received.

Right now setViewModel writes the incoming model into mViewModel and sets dirty bit 0x1. _internalCallbackOnClick reads mViewModel back into a local and does nothing when it is null. The surrounding bindings are each being pointed at one agreed name per parent class, some toward mViewModel and some toward viewModel. So the parent of this class probably exposes the field as viewModel, and the m-prefixed reference no longer matches it. I could add a local field in this subclass to keep the old name, but that would shadow the parent's field and split the state. Instead I'll change both the write in setViewModel and the read in the click callback to this.viewModel. The explicit this. is needed because the parameter and the local share that name.

The null check and the dirty-flag update stay as they are. I still need to confirm that ScreenshotPopUpBinding actually declares viewModel and that no other subclass of it still uses mViewModel. A test should set a view model, fire a click, and verify it reaches that model. It should also check that a click with no model set does nothing.